The attachment item binding overrides its data-binding base class through short, meaningless method names, and the view mapping goes through a helper with an unclear name. Because of this, the rebind, pending-work, invalidation, field-change and variable-setting hooks are hard to recognise or check against the standard data binding API. The binding should use the standard ViewDataBinding method names and signatures, and behave as it does now: the same slot count, dirty bits and property notification. That makes it readable and keeps it in line with the other item bindings getting the same treatment.

Right now the binding imports a class named o_2 and calls its static m to map seven slots: the root plus six children. It overrides d, i, k, n and t, and calls c and p. From the bodies I can tell what each one is. d reads and clears dirtyFlags, so it is executeBindings. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k sets dirtyFlags to 2 and then calls p, so it is invalidateAll followed by requestRebind. n always returns false, so it is onFieldChange. t casts its argument to AttachmentState and hands it to setItem, so it is setVariable. setItem sets bit 1 and then calls c(40) and p, which are notifyPropertyChanged and requestRebind.

I'm renaming these to the real ViewDataBinding API and not adding thin wrappers around the old names. The sibling bindings (InfoItemBinding, LabelItemBinding, ChatInputBindingImpl) are moving to the same names, so a single vocabulary is better than a mix. Two signatures differ from the current ones. onFieldChange takes the Object before fieldId, and setVariable takes a variableId first. Neither body reads those arguments, so reordering and adding them changes nothing at runtime. setVariable still casts whatever it gets to AttachmentState, whatever the variable id is. I'm not changing that here, but it probably deserves a look. For mapBindings I pass a null DataBindingComponent with an explicit cast, so the call picks the overload that takes a component. The slot count stays at 7 and viewIds stays the same.

The constructor still tags the root and captionView with null, sets R.id.dataBinding on the view, and then invalidates. A test should check that a freshly built binding reports pending bindings. It should check that executeBindings clears them, and that setItem sets bit 1, notifies property 40 and requests a rebind. It should also check that onFieldChange returns false, and that setVariable accepts an AttachmentState and returns true.